The location service builds and connects a new Google API client on every tick but never disconnects the previous one, so clients pile up and stale answers can still arrive. Also, a tick still queued when the service is destroyed still runs. Each tick should leave only one live client, and ticks should stop once the service is gone.

Today the handler's handleMessage increments i on a tick (what == 1), calls buildGoogleApiClient and connects the new client. The field mGoogleApiClient is simply overwritten. The old client stays connected, and its callbacks may still fire. onDestroy disconnects only the client held at that moment, so every earlier one leaks. A tick message already queued when the service is destroyed still runs too, and it builds yet another client after onDestroy has cleaned up.

I disconnect the current client, if it is non-null, before building the replacement. I chose this over keeping a single client and reconnecting it because each tick is meant to get a fresh client. The cost is that the old client's pending answer is never delivered, and I will say so in the comment. I also gate the tick on RUN_THREAD so a late message is dropped, which presumably relies on onDestroy clearing that flag. I still need to check that it does. The first tick has a null client, hence the null check. The test keeps a reference to the client before a tick and asserts afterwards that it is no longer connected, while the proximity alert still appears.